After a pinch on the home screen opens edit mode, the pages are not left at rest. A swipe up on the dock that follows does not open the app drawer, so the dock swipe gesture is broken until something else resets the workspace. The dock swipe should work right after the pinch.

Workspace feeds every touch event to its ScaleGestureDetector when pinch gestures are enabled. onScaleEnd runs the pinch-in or pinch-out gesture, which here opens edit mode. The events also pass to PagedView's dispatchTouchEvent, so the paged view probably treats the two-finger motion as the start of a page scroll. When the pinch ends, the fingers are still down and that page move is probably left unfinished. A later fling on the dock then fails to reach the drawer action, likely because the workspace still thinks it is mid-scroll. I plan to record in onScaleEnd that a pinch happened. When the ACTION_UP for the last finger arrives, after super has handled it, I call setCurrentPage(currentPage). That snaps back to the page the pinch started on and leaves the pages at rest.

I want the reset on the final lift, not inside onScaleEnd, because fingers may still be down at that point and PagedView would keep scrolling. The flag must be cleared on that ACTION_UP so ordinary swipes are left alone. The test starts home, pinches with the test file's existing pinch helper, then flings up on the dock with DockGestureActionTest.flingOnDock. It asserts isAppsViewVisible.